The local session token DAO for offline mode does not compile against the real Room and SQLite libraries. It calls statement and helper methods through short names such as i, x, u, l, c and a, which no library type provides. It also imports Asn1Utils from a package that is wrong for it. Every other call in the same class already uses the real API. I want the class to build against the actual androidx Room and SupportSQLite APIs with its behaviour unchanged: the same columns, the same bind positions, and the same transaction handling for inserts and deletes.

Right now this class mixes two vocabularies. Parts of it already use the real Room surface. The read queries call CoroutinesRoom.execute(__db, false, _cancellationSignal, ...) and bind strings with bindString, and the delete uses __db.compileStatement. The rest goes through a type imported as X0.i and methods named x, u, l, c and a, and their meaning is unclear from the names. The Asn1Utils import also points at a codec package instead of the dbquery one, which is probably where that type lives. The file can't compile against androidx.sqlite and androidx.room until every call uses the real API.

I'll map each odd call by its arguments and by where it sits. In the insertion adapter's bind method, the parameter typed i is the statement being bound, so it becomes SupportSQLiteStatement. x takes the encrypted data and IV at positions 4 and 5, which are byte arrays, so it is bindBlob. u takes the converted created time and the id at positions 6 and 7, both longs, so it is bindLong. The same u also binds the LIMIT argument in the ordered query and each id in the delete loop. l runs the compiled DELETE inside the transaction, which makes it executeUpdateDelete.

The two helper calls need more care because their argument order differs from the real API. RoomSQLiteQuery.a takes the argument count first and the SQL second. acquire takes the SQL first and then the count, so every call site has to swap the order: 3 for the serial, account and device lookup, 1 for the count query, and 2 for the ordered query. CoroutinesRoom.c takes only the database and the callable, and it wraps writes. The real execute signature needs an inTransaction flag. For deleteByIds and insert I'll pass true, because these are writes and the read paths already pass false. deleteByIds also opens its own beginTransaction, setTransactionSuccessful and endTransaction around executeUpdateDelete. Wrapping that in Room's transaction should only nest it, but that still needs a check against the Room version in use.

I'm choosing the real library names over keeping a small shim that maps i, u and the rest onto SupportSQLiteStatement. A shim would keep a second vocabulary alive in a class that is already half converted. It would also hide the argument-order difference in acquire, which is exactly where a silent bug could come in.

The comments already spell out the edge cases, and they must keep holding after the rename. The bind positions 1 to 7 follow the column order in createQuery. The created value still goes through __dateTimeConverter.toTimeMs. A null element in the ids list still throws NullPointerException during unboxing, before anything is deleted. A negative limit still means all rows. LIMIT 1 without ORDER BY is still nondeterministic among several matches. Other classes probably still use the odd short names and need the same pass, but I'll treat those separately.

A test should insert an entity and read it back through the serial, account and device lookup, checking that both blobs, the created time and the id round-trip. It should also check that getCountByAccount counts correctly, that the ordered query respects both a positive and a negative limit, and that deleteByIds removes exactly the given ids. Finally, it should show that a list containing a null deletes nothing.